Each screen that calls the backend has its own hard-coded Retrofit base URL, and these URLs disagree: different hosts and different path prefixes. Requests from different screens can therefore reach different servers. All clients should use one shared backend address so it can be changed in a single place.

In this fragment, three separate methods each build a Retrofit client with a lenient Gson converter, and each one spells out the same literal base URL. Across the app the same pattern repeats, but the literals drift apart. Some point at an api path, some at a backend path, and some at managepro or managepro/mms prefixes, on this fragment's host and on another. That is probably why some screens fail or reach the wrong server. Moving to a new host would mean finding every copy by hand. I will point every builder at a single constant, baseurl, declared on API_Interface, since every call site already imports that interface to create its service.

I am not going to factor out a shared Retrofit singleton now. That would be a bigger refactor, and I want to keep each call site's structure unchanged. The constant needs a trailing slash, or Retrofit rejects it. It must also be correct for the endpoint paths that used to sit under the mms or api prefixes. Those relative paths in API_Interface still need a check. A test should confirm that every client resolves to the same base URL.